YKDeclare no longer matches the reworked YK account model. It still reads customerInfo.accountName and declared and calls the factory's old job methods (updateJob, commit). The agreement screen must keep finding the right trade account, and it must keep recording and persisting the user's acceptance under the new model.

In YKDeclare, when the current page is 2931, the code looks up the BaseAccount with findAccountByNameAndType(customerInfo.accountName, 1). markDeclared then sets customerInfo.declared to "1" and saves it through updateJob and commit. The YKAccount model and YKAccountFactory are being reworked across the module. Other callers move to getYKAccountByAccount and getYKAccountWithCurrentWeituoAccount, and fields such as jobStatus, type, date and dataDate become mJobStatus and mEndDate. So the old field and method names here will probably stop compiling.

I'll look up the account with customerInfo.mAccount. In markDeclared I'll set mAgreement to the factory's AGREEMENT_YES constant rather than a literal "1", so the meaning stays in one place. Then I'll call mergeYKAccountData and saveYKAccountToCache. I still need to check that merging an existing account updates the entry in place and doesn't add a duplicate. A test should pin down that after markDeclared the cached account for that mAccount reports the agreement as accepted, and that a null customerInfo does nothing.